Event packets sent to the PC currently carry a redundant "name" field that duplicates their "event" value. Only request packets need a "name" field. Event packets should carry just "event" and "args", so the wire format stays clean and unambiguous for the PC side.

Right now `Send` takes a packet, a name and the args. It checks that `__Out` is connected, throws an IOException with "The PC is not connected" otherwise, and always stamps `name` onto the packet before adding `args` and writing. That suits requests: they set `request` to the id and need `name` to say which command is being invoked. Events, though, already put the name under `event`. They then get it a second time under `name`, so the receiver sees two fields for one fact. The PC-side parser might probably even misread an event as a named request.

I'll drop the name parameter from `Send` and have the request path add `name` itself, right after `request`. The event path then passes only its packet and args. I considered leaving `Send` alone and removing `name` afterwards for events, but that's clumsier than making each caller state its own fields. Both callers of `Send` need updating. A test should check that an event packet holds `event` and `args` but no `name`, and that a request packet still has `request`, `name` and `args`.